Several helpers in Utils, such as getColor, getDrawable and getInputCharacterType, assign a result to a local variable only to return it on the next line. The same pattern appears in the SM2 encryptor. It adds noise and draws lint warnings. Tidy these up so each returns its expression directly, with no change in behaviour.

Right now getColor builds a val color from an if/else on Build.VERSION.SDK_INT against M and then returns it. getDrawable declares a Drawable, assigns it from an if/else on LOLLIPOP and returns it. getInputCharacterType computes type through an if/else-if chain and returns that. In Kotlin, if is an expression, so each of these can simply be `return if (...)`. The temporary names add nothing: there is no debugging hook, no second use and no mutation. In the encryptor, engine.encrypt is bound to result and returned right away, which is the same redundancy.

I'm choosing the direct return over expression-bodied functions (`= if ...`) so the comments and signatures stay as they are and the edit stays minimal. The branch conditions, the version checks and the ASCII ranges in getInputCharacterType must stay exactly the same, including the -1 and 2 outcomes and the validSpace handling. Existing tests, if there are any, should keep passing. A quick check of getInputCharacterType on boundary codes (47, 48, 57, 65, 90, 97, 122, and space with and without validSpace) would confirm nothing shifted.